Several URL constants in ApiUrls have names that don't match the service method each one calls. In this file, the tracking screen fetches its list through a constant named as if it returned leave form types, and it submits through one named after overtime. Readers can't tell which endpoint a call site hits. Rename these constants across the codebase to match their methods, without changing any request.

Today AtyVacateTrack builds its tracking query from ApiUrls.leaveFormTypeUrl. That constant points at the LFT method, but its name says "type" even though the method serves tracking. The submit path uses overtimeLeaveFormUrl, whose name says "overtime" while the screen handles leave. Nothing fails at runtime. The names are just wrong, and the same kind of mismatch shows up elsewhere: accountListUrl is really the auto-login check, changeMobileTokenUrl checks the mobile type, createLeaveUrl checks leave info. I'm renaming the constants in ApiUrls to match what each endpoint does, and I'm not touching the URL strings.

In this file the change is two references, leaveFormTrackingUrl and optLeaveFormUrl. The comments that name the placeholder order need the new names too. The argument order and the encryption stay exactly as they are. Every other caller of the renamed constants has to be updated as well. The compiler will catch any I miss, since the old names disappear. A test only needs to pin down that each renamed constant still produces the same formatted URL as before for the same inputs.